Each row inside a set menu keeps its language-change subscription alive for as long as the main activity exists. The activity's composite disposable also holds on to it. Opening and closing set menus therefore keeps piling up subscriptions that point at rows which have been thrown away. A row's subscription should end when that row leaves the screen, so closed set menus release their rows.

Right now SetItemView casts its context to MainActivity and subscribes to languageChangedEvent with the activity's bindToLifecycle(). It then also adds the Disposable to getCompositeDisposable(). Either way the subscription only ends when the activity goes away. Every time a set menu is built, its rows are captured by the lambda that updates itemNameTxt, and they are never freed while the activity exists. The real lifetime that matters is the row's own, so I'll bind the stream with RxLifecycleAndroid.bindView(this), which completes it when the view detaches. I'll drop the composite-disposable add, since keeping it would still hold a reference from the activity. The cast to MainActivity is still needed to reach languageChangedEvent.

ModifierItemView and ModifierGroupView use the same pattern, and ModifierGroupView does it in two init paths. They should get the same treatment. One edge case is that bindView probably only ends on detach, so a row that is built but never attached may keep its subscription until then. That is worth checking. A test should open and close a set menu, then fire a language change and confirm that the detached rows no longer react. It should also check that attached rows still update their names.